The remote control screen can update its controls from background threads. Feature-availability updates arrive on the IO thread, and the auto-off after a tag has been shown for a while runs on its own timer thread. The relay that announces control changes delivers on whatever thread called it, so observers that redraw the UI can be handed events off the main thread. That risks crashes and inconsistent state. Every control update should reach observers on the main thread, and a pending auto-off should stop when the view model's subscriptions are cleared.

The view model keeps a list of controls that it mutates in place. After each change it announces only the affected index through a relay, and the doc comment on updateControls says the relay delivers on the calling thread. Observers therefore redraw on whichever thread calls updateControls. Two kinds of caller go through it off the main thread. The first is the set of observeFeatures subscriptions: the Common, Doors, FrontTrunk, RearTrunk, SunRoof, ChargeLid, Windows, Flash and Honk streams, plus the combined one that drives updateFeatures. Each uses subscribeOnIo with no observeOn, so updateCommonFeature, updateDoors, updateHood and the rest run on an IO thread. The second is showTagForDuration, which builds a java.util.Timer with an anonymous TimerTask and calls updateControls(tag, isOn = false) on the timer's thread.

I want all of these to land on the main thread. For the feature streams, the smallest correct step is to add observeOnMain after subscribeOnIo on every one of them. The work still starts on IO, and the handlers and the relay emission then run on main. I could make the relay switch threads itself, or wrap updateControls in a main-thread post. But the helpers observeOnMain and subscribeSafelyOnNext are already used in this class, and keeping the thread hop at each subscription keeps updateControls plain and synchronous.

For showTagForDuration I am dropping Timer and TimerTask in favour of Observable.timer(duration, TimeUnit.MILLISECONDS), then observeOnMain and subscribeSafelyOnNext, and adding the result to disposables8. That gives the main-thread delivery I want. It also ties the pending auto-off to the same disposable container as the feature subscriptions. A raw Timer can't be cancelled from here at all, and it keeps a thread alive after the view model is gone. Observable.timer runs on the computation scheduler by default, so observeOnMain is what moves the callback. The java.util.Timer and TimerTask imports go, and Observable and TimeUnit come in.

On behaviour: each call still schedules its own independent expiry, and a later call does not cancel an earlier one. The doc comment's example still holds: calls at 0 ms and 2000 ms with the default 3000 ms turn the tag off at 3000 ms and again at 5000 ms. I'm not changing that here. I'm only replacing "Timer" with the lowercase word and "nothing cancels" with "a later call doesn't cancel" in the comment, and dropping the updateControls doc's mention of the timer thread, since nothing calls it from one any more.

There is one new edge. If disposables8 is cleared while an expiry is pending, the tag stays on and is never switched off. That is probably fine if disposables8 is only cleared when the view model is torn down. If it is also cleared when subscriptions are rebuilt, for example on a vehicle change, pending auto-offs would be lost. I still need to check where disposables8 is cleared. I also need to confirm that observeOnMain uses the Android main scheduler, and that any existing unit tests override it through RxAndroidPlugins. Otherwise the new calls will fail under JVM tests.

A test should replace the computation scheduler with a TestScheduler and the main scheduler with a trampoline. It should then call showTagForDuration, assert the tag is on, advance time by less than the duration and assert it is still on, then advance past the duration and assert it is off. It should also check the overlapping-call timing from the doc comment. A second test should emit from each observeFeatures stream and check that the matching control changes, and that the relay fires through the main-scheduler hook rather than on the emitting thread.